Several settings do not show or send what the user chose. A distance goal entered in miles is stored as the band's kilometre reply, so the activity tab's goal percentage is wrong in both units, and it sits at 100 far too early. The equipment tab reopens with the wrong region in front. A band name with wide (e.g. Chinese) characters is sent garbled and with a bad checksum. An alarm reopened and toggled again should go to the band exactly as it appears. I want these behaviours fixed and covered by screen tests, since users rely on them directly.

Today the goal reply handler overwrites `MyApplication.sportDistance` with the band's number, which is in km. The activity tab then computes the percentage as `distance*100/sportDistance`, with the distance held in hundredths of a km. So a 40 km goal and 20.13 km walked gives about 5032, which is capped to 100. I'll keep `sportDistance` in the user's unit by no longer overwriting it from the reply. In miles mode the percentage becomes `distance*0.621/sportDistance` and in km mode `distance/sportDistance`. The hundredths cancel the ×100, so no extra scaling is needed. The live calories path has the same extra ×100 and gets the same fix. The existing screens test that asserted 96 for `sportDistance` after a 60 mile goal must now expect 60.

For the new activity test I save today's `Pedometer` with distance 2013 through `SaveDataBase.savePedometer`. I set a 25 mile goal in USA mode, then a 40 km goal in EU mode. Both land on "50": 2013×0.621/25 is just over 50, and 2013/40 is 50.3, truncated. Because the same day must read 50 in both units, the test pins the unit handling rather than a lucky number.

The equipment fragment currently orders its spinner entries by `istestType`. The listener writes a hardcoded "USA" or "EU/ASIA" into the label. Keying the order on `istestType` is fragile, because the spinner's automatic first selection fires the listener and can flip the region. I'll order the entries by `MyApplication.USA` so the region in use comes first and the automatic first selection keeps it. The label will come from `menu[arg2]` instead of a literal. The test selects position 1 ("the other one") with animation off, reopens the screen, and checks three things: the label, `MyApplication.USA`, and that `band.miles` agrees. It runs twice so the switch goes both ways.

The device name loop copies `charAt(i)` up to the weight count from `getWordCount`. That count treats a character of 255 or above (or 0) as two units, so wide characters get truncated to one char each and overrun the string. I'll walk the string itself and write the high byte then the low byte for such characters. The checksum loop starts at index 0 while `sum` is already seeded with `i[0]`, so the command byte is counted twice; it should start at 1. The test types "\u624B\u73AF 2" and expects the first packet to begin 0x3D, 0x62, 0x4B, 0x73, 0xAF, space, '2', 0. It expects the second packet's checksum byte to equal 0x2E, since that packet probably carries nothing else. The exact layout of that second packet still needs a look.

For the alarm, I'll extend the existing reminder test. It will toggle the row again after reopening and assert the same 14 bytes as when it was first switched on. To make that reuse cleaner, the expected array moves into a local. Whatever reloads the alarm state on reopen lives elsewhere and still needs checking so the row is sent exactly as displayed.

Alongside this, the activity tab should let a fresh sync time win over the saved "SYNC_TIME". The tab should also set the label right away when a sync starts there. The link tests cover that separately, with a widened `cancelTimer` that accepts any owner of an `mTimer` field.